When the auto-login web tab is opened while the user is signed out, and the user then signs in and returns to it, the tab does not fill in and submit the site's login form. It appears to remember state from the earlier signed-out visit. Each visit should reflect the app's sign-in state at that moment. When signed in, the login page should be submitted automatically and the page shown once the members page loads. When signed out, the tab should go to the members page and keep the web view hidden. Without this, users who sign in after a first visit see the wrong page.

AutoLoginWebview keeps an isLoggedIn field across its life. setupFirstTime runs when the tab's view is built. It looks up the progress bar and hides the web view, but it never touches isLoggedIn. Navigating away and back appears to reuse the same fragment instance with a freshly built view. So whatever isLoggedIn held from the previous visit carries over into the new one.

The likely failure runs like this. On the first, signed-out visit, finishing login.html sends the web view to members.html and leaves it invisible. Along the way isLoggedIn probably ends up in a state that later tells the client the login step is already handled. After the user signs in and reopens the tab, finishing login.html then skips injecting the javascript that clicks #sign-in. The exact path through the page-finished handler still needs a look, but the stale flag is the common factor.

The smallest fix is to reset isLoggedIn to false in setupFirstTime, right next to hideWebView(). Every new view then starts from a clean, hidden, not-logged-in state and decides again from the current sign-in status. I could instead clear the flag on sign-out or sign-in events. That would tie the tab to app-wide notifications and would still leave a window where a rebuilt view inherits old state. Resetting where the view is set up matches the fact that the flag describes the current web session, and a new view means a new session.

Edge cases are the reverse transition and repeated visits. Signing out after a successful auto-login must not leave the tab believing it is logged in. On the next visit, finishing login.html should again redirect to members.html and keep the view invisible. I also want the visible state to come only after members.html finishes in the signed-in case, not straight after the injection.

The test in WebPagesJobTest should follow the whole cycle on one fragment instance. It opens the tab from More while signed out and checks the redirect to members.html and INVISIBLE. It then switches tabs through the sliding tab strip and signs in with LoginJobTest.signIn. It waits for CheckoutApp::loggedIn and reopens the tab, waiting until TabLayoutNavigator's top fragment is the same tab object. It then checks that the last loaded URL is the sign-in click javascript, and that the view becomes VISIBLE after members.html finishes. Finally it signs out, reopens, and asserts the signed-out behaviour again. That pins down that the state resets on each visit rather than only on the first.